In isOverTraffic, the value returned by getRemainingTraffic() is kept in a variable named "used". That misleads anyone reading the check or its log line. The variable should be named for what it holds, and the method's behaviour and log output should stay exactly the same.

In isOverTraffic, the result of TrafficHelper.getRemainingTraffic() goes into a local called "used". The method subtracts it from a 1000 MB figure, logs the arithmetic, and returns whether the difference exceeds 300 MB. Calling a remaining amount "used" makes the subtraction look backwards. A reader could "fix" the formula when only the name is wrong. I'll rename the local to "remaining" in the declaration, the log format arguments and the return expression. I'll leave the arithmetic, the thresholds and the format string untouched, so the logged text and the boolean result stay the same.

I could also pull the 300 MB literal into a named constant. I'm not doing that here, because this pass only renames misleading locals and rewrites one float cast as a literal. The same kind of rename goes into a few other classes: "ui" becomes "ips", "connectApiList" becomes "apiHost", "catchList" becomes "localList", and "style" becomes "priceLabel". No new test is needed, since behaviour does not change. Any existing coverage of the threshold, such as a remaining value just either side of 700 MB, should still pass unchanged.